When the statistics database connection fails, the error is silently swallowed and the statistics build later crashes on a null connection. Connection failures should reach the caller so the user gets a clear database-error message instead of a confusing failure. The statistics result set is also left open.

Right now initStatistics wraps DbConnection.getConnection() and the setup that follows in a try whose SQLException catch is empty. If the connection fails, conn stays null and buildStatistic then dies on the first createStatement call. That is far from the real cause and gives no useful feedback. I want initStatistics to declare SQLException and rethrow it from the catch, so a failed connection propagates through the constructor to its caller. I am not retrying here or returning a flag, because the caller already handles SQLException.

The listener catches SQLException around building the statistics tree. It currently only prints the stack trace, so I am adding an error MessageBox there. I am also switching the wait and arrow cursors to system cursors. Separately, statDataStatistics is never closed after its loop, so I am closing it once iteration finishes. A test should make the connection fail and check that an SQLException reaches the caller rather than a NullPointerException.